The RefreshAccountQuery adapters sit in a class called `setImp`, a name that says nothing about what it holds and reads like a setter. Give the holder of the account adapters a name that says it serves the refresh-account query, so the query code is easier to read and maintain.

At present RefreshAccountQuery imports `setImp` from the `data.e` package, and its `adapter()` returns `setImp.AccountAdapter.obj()`. `setImp` is a class whose only member shown here is the nested `AccountAdapter` object, which reads a `RefreshAccountQuery.Data` from one optional "account" field. The name is unclear. Anyone reading `adapter()` can't tell what kind of adapter comes back without opening that file. Renaming the class to `RefreshAccountAdapters` fixes this. I keep the package and the nested `AccountAdapter` object as they are, so this is only a rename and behavior does not change.

The query then imports the new name and calls `RefreshAccountAdapters.AccountAdapter.obj()`. Other code in the project that imports or references `setImp` probably exists, and I still need to search for it and update every use, or the build will fail. A test should check that `adapter()` still parses and writes a response with and without an account exactly as it did before.